Several test classes each carry their own copy of the same recursive "find the view showing this text" helper. SeedEvent, FeedBlocksTest, PartnerPages and LocalStoresTest all have one, and some tests borrow it from other classes such as SeedEvent or NavSetup. The tests should use one shared lookup, so fixes happen in one place and tests stop depending on unrelated helpers.

Right now BottomBarTest calls SeedEvent.findText to wait for the "Agenda" item and to reach its badge container two parents up. That helper walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The same body is pasted as withText in PartnerPages and LocalStoresTest and as a private findText in FeedBlocksTest. ListsAndCarouselTest and SessionsAndAgendaTest use NavSetup.findText instead, which I still need to check before deciding what happens to it. The copies invite drift.

AppHarness already holds the shared waitFor and openNav, so I'm putting one findText there with the same first-exact-match, null-if-missing behaviour. The waitFor lambdas depend on that null. I'll point every caller at it, including SeedEvent.tap, and delete the copies along with their now-unused ViewGroup and TextView imports. Behaviour shouldn't change, so the existing tests are the check: in this file, the badge lookup and the visible second child of "Agenda" must still pass.